The composable slot parameters of SharedComponents.ListScreen (itemContent, header, fabContent) are typed as the opaque X.a_2. That hides what they really are. They should be typed as Compose's composable lambda type so callers and readers see what is passed and can rely on the Compose API.

Right now ListScreen takes three composable slots as X.a_2 and forwards them unchanged to app.ui.viewModelContent. It also passes keyOf, onMove and onFabClick through as c3 callback types. X.a_2 is an unclear name, but everything about its use suggests Compose's ComposableLambdaImpl. LazyListContent constructs it with a key, a content lambda and a tracked flag. Dropdown calls it with a composer and a changed value. So I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly for the slot parameters and leave the c3 callback types alone, since those aren't composable slots.

The signature has to stay aligned everywhere the value flows. That means viewModelContent, the InputFieldWrapper restart lambda's fields and constructor, LazyListContent's header and itemContent, and other holders such as Dropdown and the tracker dialog helpers. Other call sites probably need the same update.

InputFieldWrapper's comment already warns that the three slot values and two booleans share types, so swapped arguments would still compile. The types don't fix that, so a test should confirm that header, item content and FAB content each end up in the right slot after a recomposition restart.